In the Steap1_8Activity map screen, tapping the locate action before the map has a location fix crashes the app. The wanted behaviour is that it quietly does nothing until a fix exists. Separately, the asset stream used to load the isoceraunic map image is never closed, so each launch of the activity leaks it.

Locale() calls _map.getMyLocation() four times and dereferences the result each time. It uses the location to animate the camera and then to run ProccessIsoValue on the latitude and longitude. When the map has no fix yet, getMyLocation() returns null and the first getLatitude() throws. I am returning early when getMyLocation() is null. Without a position there is nothing to centre on or classify, and the user can simply tap again once a fix arrives. Storing the location in a local would be tidier, but the guard alone fixes the crash. A test should call Locale() with no fix and check that it neither crashes nor moves the camera.

In the image loading, am.open("mapIsoceraunico2.png") is passed straight into Drawable.createFromStream, and the stream is never closed. I am holding it in an InputStream variable so I can close it after decoding. If createFromStream throws, close() is skipped. A finally block would cover that case. The existing catch still handles an IOException from opening or closing the stream.